The kids module doesn't compile. Call sites in the responsible-holder bottom sheets and the error dialogs still pass old argument names to the shared helpers, so the build breaks. Those calls need to match the helpers' current parameter names so the module builds and the sheets and dialogs work again.

In ResponsibleHolder, both the delete and the edit flow call KidsUtils(context).kidBottomSheet with named arguments title and firstClickListener. Those names probably no longer match the helper's parameters, which look like firstText for the label and firstAction for the click lambda. Named arguments in Kotlin must match exactly, so this fails to compile. I'll rename the arguments at both call sites and keep the string resources and lambda bodies as they are: sendDelete.onSend(responsavel) for delete, and the activity start for edit. I'm renaming here instead of adding overloads or aliases to the helper, because that would keep two vocabularies alive.

The same drift affects dialogErrorGeneric callers in ScanQrCodeFragment and SelectKidCheckoutFragment. Those need imageError, title, subtitle, buttonFunction and btnCancelVisibility. Other callers of kidBottomSheet and dialogErrorGeneric still need a look. The real check is a clean build. Beyond that, a UI test should confirm the delete sheet shows the delete label and that tapping it sends the right responsavel.